Quick link buttons in the floating menu come out at the wrong size or position when their start and end frames are set. When a link is cleared, the button stays looking as it did before instead of showing the empty gray state. Both should display correctly right away.

In setStart, setStartFramePosition is called before _circleLargeSize is computed from the width minus twice wp_quicklink_text_padding. setEnd does the same thing: it calls setEndFramePosition before assigning _circleSmallSize. If the frame-position setters read those size fields, which probably happens through a layout or interpolation step in FloatingButton that I still need to check, they see the old values. On the first call those values are zero. The fix is to assign the size field first and call the frame setter after it. I prefer this to adding an extra refresh call later, because it removes the ordering hazard at its source. The existing rule that setStart must run before setEnd still holds, since endX depends on _nameWidth.

The clearing method empties _name, drops _featureIconSource and tints the background LTGRAY, but it never redraws. Calling updateViews at the end makes the cleared state visible right away. A test should check that after setStart and setEnd the view's start and end frames match the expected circle sizes, and that after clearing, the rendered name is empty and the icon is gone.